In ProcessorRow, the empty label that pads a grid column between the speed and temperature labels is called lbl1. The name says nothing about its purpose, so readers have to rely on the nearby comment to see why it exists. It should have a descriptive name, with behaviour left exactly as it is.

ProcessorRow builds a row of labels in the parent composite: processorName, speed, an empty Label, and temp. The empty one exists only so the temperature lands in the next slot of the parent layout, as the comment says. It is stored in the field lbl1 and disposed with the others in the cleanup method. The name is a leftover default and hides the widget's role. I'm cleaning up other unclear names in the same pass, such as poolMiningGenearalInfoComposite, presicion, RowData and the generic runnable in View. This is part of that.

I'm renaming the field to spacer and keeping it as a field, not a local. The dispose method needs a reference to it so the padding label is removed along with the row. Otherwise later rows would shift by a column. The change touches only the declaration, the assignment and the dispose call. The field is private, so nothing outside the class should be affected. No behaviour changes, so the existing build is enough and no new test is needed.